ProgramLookup in its Java form still leans on compiler-generated Kotlin plumbing. The fetch path calls a synthetic default-arguments bridge on TerminusClient2 with a magic bitmask. The result mapping builds MissingDataException through a synthetic constructor with placeholder arguments. It also uses a raise context whose failures give no useful trace. It should call the client's real public query API, construct the exception normally, and use a raise context that keeps traceable failure information. Behaviour should stay the same.

Right now fetch calls TerminusClient2.query$default with a trailing mask of 2 and a null. That is the bridge Kotlin generates for default parameters, and calling it from Java is brittle: any change to the parameter list shifts the mask silently. I want to call the client's public entry point, execute, passing the FollowedProgramQuery, the explicit false flag, the same lambda into toResult, and the continuation. That execute method needs to exist on TerminusClient2 with that shape, so I'll confirm its signature matches. In the same way, MissingDataException(null, 1, null) is the synthetic defaults constructor. A plain no-arg constructor expresses the same thing, provided MissingDataException offers one.

Inside toResult, the code creates a DefaultRaise(false) and every exit path has to complete it. I'm switching to TracedRaise with the same false argument so raised errors carry trace information. The bind and raise calls and the try structure stay the same. The comments about completing the context and about raise always throwing still hold. The imports also need cleaning up: the bare TracedRaise import and arrow's RaiseCancellationException go, and RaiseCancellationException comes from the local raise package instead. The catch blocks that recognise cancellation probably need a check to make sure they now match what TracedRaise throws.

Tests should pin down five things. A null program yields a Left holding MissingDataException. A null titleOrFallback does the same. A valid program with a parseable URI yields ProgramData whose image may be null. A bad URI should still flow through bind as a Left, and fetch should pass false through to execute.